ParticipantAttributeInsertAdapter still extends the old insertion adapter base class and binds through the old statement type. Most other insert adapters have moved to the shared insertion base and statement types. This one should match them so the persistence layer compiles against a single consistent set of types.

ParticipantAttributeInsertAdapter extends EntityInsertionAdapter, and its bind override takes a SupportSQLiteStatement. Into that statement it writes the attribute's id and its timestamp as epoch milliseconds, followed by the remaining fields. The sibling adapters, such as RotationInsertAdapter, PhoneUnlockInsertAdapter and SleepSegmentInsertAdapter, now extend InsertionAdapter and bind through SupportStatement. Once the old names are retired, this class would stop compiling, or it would no longer override the base bind. So I am moving it to the same base class and parameter type.

Only the supertype and the parameter type change. The constructor still passes the RoomDatabase to super. The casting and the positional bindLong calls stay exactly as they are, so the column order and the epoch-millisecond conversion are unchanged. I need to check two things: that SupportStatement really offers bindLong and the other calls used further down with the same meaning, and that whatever DAO holds this adapter declares its field as InsertionAdapter. A round-trip test that inserts a participant attribute and reads back its id and timestamp would confirm the binding order still holds.